Clean up the Handler code that masks the last typed character with a bullet when message 100 arrives. It uses a vague variable name, `string`, and a redundant `String.valueOf` around a value that is already a String. Readability should improve with no change in what the user sees.

When `what` is 100 and the edit text is not empty, the handler reads the text and drops the last character with `substring(0, length - 1)`. It then appends the '\u2022' bullet, writes the result back with `setText`, and puts the cursor at the end. The local is called `string`, which says nothing about its role. The substring is also passed through `String.valueOf` before going into the `StringBuilder`, which does nothing because `substring` already returns a non-null String. I'll rename the local to `text` and pass the substring straight to the `StringBuilder` constructor.

I'm keeping the logic itself as it is: the empty-length guard, the reassignment, `setSelection(text.length())`, and the `NullPointerException` catch all stay. This matches the sibling click listener, where `new StringBuilder(String.valueOf(x)).toString()` is being reduced to `String.valueOf(x)`. A test should check that input "abc" becomes "ab•" with the cursor at position 3, and that empty input is left unchanged.